The "my works" list misbehaves in three ways. When the fragment's view is rebuilt, the list stays blank even though the adapter still holds data. A slow page answer that arrives after a pull-to-refresh can stop the refresh indicator early and mix old-page items into the new list. And when a next-page load fails, that page is never requested again. All three should be fixed.

In initData, mRecycler.setAdapter(adapter) runs only inside the branch that creates a new MyWorkAdapter. If the fragment keeps its adapter but gets a fresh recycler view, the new view never receives the adapter and shows nothing. Attaching the adapter unconditionally after the null check fixes this and costs nothing when the adapter is new. In getMyWorkData, the callback reads pageNum when the response arrives, not when the request was sent. It also always dismisses progress and stops both indicators. A refresh that resets pageNum while an older page request is still in flight will therefore let the late answer act as if it belonged to the current load. I capture the page in a final local before posting and drop any response whose page no longer matches pageNum. The indicators then wait for the answer that actually matters.

For failures, load-more probably advances pageNum before calling getMyWorkData, so a failed page would be skipped next time. I step pageNum back on failure, but only when it is above 1 so a failed first load stays at 1. I still need to confirm how refresh and paging set pageNum in the base class. Tests should cover three things: a late response for a replaced page is ignored, a failed page 2 is retried as page 2, and a rebuilt view gets the adapter.